Across the app's network callbacks, responses and error bodies arrive as String, yet each one is passed to Gson through a redundant toString() call before parsing. This clutters every handler and hides the plain fact that they are already strings. Clean it up everywhere, keeping parsing and the toasts users see exactly as they are.

In this activity, the success handler parses the response into AT_Loan_Entry and hands its loan market list to the adapter. Both error handlers parse into ErrorBean and toast its msg. Every one of them calls toString() on a value the callback already declares as String, for example Errordata(String errorMessage). On a String, toString() returns the string itself, so the call does nothing. Gson's fromJson(String, Class) takes the value directly, and behaviour stays the same, except in the null case. A null value would throw on toString(). Passing it directly to fromJson probably returns null instead, which should then fail at getMsg() or getData() as before.

The same pattern repeats in AT_HuanKuan_Activity, AT_PhotoID_Activity, AT_Home_Fragment, AT_FanKui_Activity, AT_More_Activity and probably more. I fix them all together rather than just this file. I keep the per-call new Gson() for now, since hoisting it would be a separate change. No new tests are needed. Existing parsing should produce identical beans and toast text.